Several view binding classes for the account funds overview items (and similar bindings in other modules) reach their child views through a helper called `unnamed.lpm`, whose purpose is unclear from its name. They also refer to resources through `R$id` and `R$layout` rather than the module's normal `R` class. The bindings should use the standard view-binding library lookup and reference resources as `R.id` and `R.layout`. That way they build against the usual generated resources and read like ordinary view binding code. Behaviour must stay the same: a missing view still reports its ID, and inflation and attaching are unchanged.

Right now the bind method for the fiat assets item works as follows. It casts the root view to `ConstraintLayout`. It then looks up each child (`clickExpend`, `ivArrow`, `ivCurrencyIcon`, the four text views, and the `vsChildList` stub) by calling `lpm.a(rootView, id)`. Each ID comes from `R$id`, and the layout is inflated from `R$layout.account_item_funds_overview_assets_fiat`. A null result breaks out of the `missingId` block, and because `id` still holds the ID being looked up, the failure names the first missing view. The structure is fine. The problem is only what it depends on.

The dependencies are odd in two ways. First, `com.quavalor.vau.wallet.R$id` and `R$layout` are imported as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably do not resolve against the normal generated sources. Second, `unnamed.lpm` and its method `a` give no hint of their contract. Anyone reading the binding has to go find that helper to learn whether it returns null for a missing view or throws, and whether it could match the root itself. The same pattern repeats in the fiat child binding and in the trade module's `LayoutHomeHeadUserAssetBinding`. `ActivityProfileBinding` already uses `R.id` but still calls `lpm.a`.

The fix I want is to import the module's `R` and write `R.id.x` and `R.layout.x`. I will also swap every `lpm.a` call for `ViewBindings.findChildViewById`, which is the lookup the view binding library provides for exactly this use. I could keep `lpm` and just give it a clearer name, but that leaves a private copy of a library function that someone has to maintain. I could also inline `rootView.findViewById`, but `findChildViewById` is the conventional call in binding classes and keeps these files consistent with one another. Importing `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import keeps the imports tidy.

Before switching, I need to confirm that `lpm.a` matches `findChildViewById` in its behaviour. The library call searches only the children of a `ViewGroup` and returns null when nothing matches. If `lpm.a` ever returned the root for its own ID, or threw on a missing view, the change would alter behaviour. Those details still need a look. The casts stay where they are, so a view with the right ID but the wrong type still throws `ClassCastException`, as the comments describe. The `vsChildList` field still holds the `ViewStub` itself, even after inflation removes the stub from the tree. The `inflate` path keeps passing `false` and then calls `addView` when `attachToParent` is true, and I am not touching that.

This has to be done across every binding that imports `unnamed.lpm` or the `R$` forms, in both the wallet and trade modules. Files like `ActivityProfileBinding` need only the lookup change. Once nothing references `unnamed.lpm`, I should check whether anything else uses it before deciding its fate. I also need to make sure each module's `R` import points to the package that actually owns those IDs: `com.quavalor.vau.wallet.R` here and `com.quavalor.vau.trade.R` for the home header.

A test should inflate `account_item_funds_overview_assets_fiat` and check that every field is non-null and that `vsChildList` is a `ViewStub`. It should also bind a root that lacks one child and check that the exception message names that child's ID. That pins down both the lookup semantics and the missing-ID reporting. A similar check on the child binding and the home header binding would cover the other modules.